When a UI event triggers a configured script, the event object's value is appended to the command line inside double quotes. Values containing spaces, such as file paths, reach the script split into several arguments, with literal quote characters attached. The script should get the event value as exactly one argument, unchanged, whatever it contains. This applies to both the "start" events and the events that launch in a background thread.

Right now the handler builds a single string: the configured command plus the event object wrapped in double quotes. It hands that string to Runtime.exec(String), either directly for events ending in "start" or through ThreadedExec. Runtime.exec(String) splits on whitespace and ignores quoting. So the quotes I add do nothing useful. They end up as literal characters in the first and last pieces, and any embedded space breaks the value apart.

The fix is to build the argument array myself and use Runtime.exec(String[]). The configured command is still split on whitespace with a StringTokenizer, which matches how it is split today, so existing configurations behave the same. The event object's toString() is then added as one final element, with no quoting, and only when it is non-null. I compute this array before the quoted suffix is appended to exec. That keeps the string form purely for the error log in the "start" path, so messages still look as they do now. ThreadedExec gets a constructor that takes the array plus the display string, and its run() prefers the array when it is present. I keep the old single-string constructor and its fallback in run() so nothing else that might construct it breaks.

One limit remains: a configured command whose own path contains spaces still splits, just as it does now. A test should check two things. First, an event value with spaces and quotes arrives as a single, exact argv element in both the start and threaded paths. Second, a null event object yields only the configured tokens.